The profile wizard and the profile edit form reject a birth date typed in the user's own language format, for example 5/21/1990 in English. They also store the birth time exactly as typed, such as "9:05". Dates should be accepted in the language's pattern and saved as ISO, and times saved as HH:mm, so stored profiles stay consistent.

Today the wizard's step 1 check and the final save pass the raw `birthDate` straight to `BirthDateParser.parseDate`. A localized entry therefore fails validation. `ZodiacSigns.fromDate` also gets the raw string instead of the parsed date. The time is saved as `birthTime.trim()`, so "9:05" is kept as it is. The profile edit form does the same. I'll run the input through `BirthDateParser.normalizeDate(input, null, language)` before parsing, so each language's own pattern is read. I'll feed the parsed ISO date to the zodiac lookup, falling back to the raw text. On save, the time goes through `ListFactory.timeLabel`.

In the edit form I only format the time when actually saving, through an `edited(saved)` flag. Probably this is because `edited()` is also built while typing, and rewriting a half-entered time there would fight the user. The test first keeps the existing rejection of "21.05.1990" under English. It then types "5/21/1990" and "9:05", goes through NEXT and FINISH, and asserts that `ProfileStore` holds "1990-05-21" and "09:05".